The book card heading still reads its localized title from the old shared string resource class. Other screens are moving to one consolidated resource class, and this card should look up its books title there too. That keeps string lookups consistent and the build compiling once the old references are gone.

Right now BookCardLambda imports app.res.StringResources. It passes StringResources.books_title to FieldState.stringResource and builds the heading by joining that localized title with this.subtitle through Intrinsics.joinStrings. The subtitle may be null and is passed as is. The surrounding screens are switching from several string holders (StringResources, AppStrings, Strings, StringRes and others) to app.eltero.res.ElteroStrings. So this file has to follow, or it keeps depending on the old class. I swap the import and point the lookup at ElteroStrings.books_title. Nothing else changes: the composable call, the null subtitle handling and the joinStrings use all stay exactly as they are.

The main thing to check is that ElteroStrings really exposes books_title and that it resolves to the same text as before. I also need to know whether app.res.StringResources has other users or can go away. A quick test or screenshot check should confirm the heading text stays the same, including when the subtitle is null.